The analytics sending method in ServiceHelper names its device parameter `e`, which reads like an exception or event and says nothing about what it holds. Give it a descriptive name, matching the abstract declaration and its Javadoc, so the code is easier to follow.

Right now `sendAnalytics(DeviceInfo e)` takes the device the queued events are sent with, documents it as `@param e`, and passes `e` straight into `Analytics.buildPayload` along with the unsent event list and the uid. The name `e` is misleading in Java, where it usually means an exception, and it hides that the value is a `DeviceInfo`. I'll rename it to `deviceInfo` in the override, in its Javadoc tag, and at the single use in the `buildPayload` call.

The abstract declaration in `AbstractServiceHelper` uses the same short name, so I'm changing it there too to keep the signatures consistent. Java doesn't require parameter names to match across an override, but mismatched names would be confusing. This is a pure rename: no types change, so callers are unaffected and behaviour stays the same. No new test is needed. The existing analytics path should still compile and send the same payload.